When placing a jantari bet, the minimum-amount check only looks at the single amount in the lottery amount field, not at the amounts typed into each number of the grid. One grid entry below the minimum can therefore slip through. Every typed entry should be held to the minimum.

Right now jantaribet parses txtlottryamount into amount and compares only that against minimumbettingamount. The bet itself is made of the amounts typed into the jan_enumber fields of the grid cells, so that one number says nothing about whether each cell meets the minimum. A member can type one large amount and one tiny one, and only the total is really policed, through the wallet_amt comparison. The grid cells are already registered in jantariViewmodels by the adapter, so I can read them there.

Rather than loop the Toast per field, I take the smallest non-empty entry and let the existing `amount < minimumbettingamount` comparison stand. Below the minimum means the minimum entry is below it. I start from Double.MAX_VALUE and skip blank fields so untouched cells do not count as zero. The stale comment about txtlottryamount goes. A test should fill one cell above and one below the minimum and expect the "Minimum betting amount is" toast, with no bet placed.